The home screen fragment is hard to follow and maintain. Opening the offline map goes through an oddly named static field on OfflineMapActivity and a method whose name says nothing. The power-saving tips reach the list adapter through an equally unclear method, with a raw Collection cast. View setup is padded with throwaway local copies of fields. The same map-launch pattern appears in the help fragment. I want these call sites to read clearly and consistently, with no change in behaviour: same permission flow, same click handlers, same list contents.

Right now onCreateView finds the flashlight, map and content views into generic View locals, checks each for null, casts it, and stores it in a field. It then copies each field back into a second local (textView, textView2, imageView, imageView2, recyclerView2, recyclerView3) before null-checking and using it. The flashlight and map branches even assign null to the local right after calling throwUninitializedPropertyAccessException, which only adds noise. The adapter gets its data through llLllllLll1lLlLlL with a (Collection) cast on content.getPowerSavingTips(). Launching the offline map goes through OfflineMapActivity.oOOOOOOOoOOOooOo, held in a local named companion, and then iiIiIiiiiiI111iI(requireContext). That happens in two places here: the map click path when permission is already granted, and the onGranted callback after the permission request.

The intent of all of this is clear from context, but the names are not. A reader cannot tell that iiIiIiiiiiI111iI starts the activity without opening OfflineMapActivity. The same unclear call appears in the help fragment, so fixing only one caller would leave the two screens inconsistent. I want every caller to go through a descriptive entry point on OfflineMapActivity's Companion, and the adapter to be fed through a plainly named list setter with no cast.

I could keep the field and local variables and just rename the method, but that would leave the companion local in place for no reason. Calling OfflineMapActivity.Companion.start(requireContext) directly is shorter and matches what the help fragment will use. For the views, findViewById is generic, so assigning straight into the typed fields (flashLightButton, mapButton, contentLayout) drops the explicit casts. A wrong view type would still fail on assignment, just as before. I keep the checkNotNullExpressionValue calls, now applied to the fields, so the null reporting stays as it was. The Collection import then has no users and goes.

For the later uses I null-check and use the fields directly. pictureButton, videoButton and recyclerView keep their conditional guards exactly as before. For flashLightButton and mapButton, the null branch still calls throwUninitializedPropertyAccessException and then falls through to setOnClickListener. That matches the old flow, where the local was nulled and then dereferenced. I'm not changing what happens on that path, only removing the redundant local.

Other code has to line up. OfflineMapActivity needs a Companion reachable by that name with a start(Context) method. The help fragment's two launch sites and its container lookup get the same treatment. MainContentAdapter, or probably its base class, must expose setList taking the tips list without a cast. I still need to check that its parameter type accepts what getPowerSavingTips returns, and that it replaces the data the same way the old method did. Any other callers of the old companion field or adapter method elsewhere in the project also need a look.

A test should pin down three things. Tapping the map button with the permission already granted opens OfflineMapActivity. Without it, the permission dialog appears, and after granting, contentLayout goes GONE and the map opens. The recycler view should show one row per power-saving tip from FlagStore, and the picture, video and flashlight buttons should still reach their handlers.